The class for a single resumable HTTP download is called DownloadTask2. The name doesn't say what the class is, and it reads like a leftover version number next to DownloadTask4. Give it a name that states what it does so that callers, callbacks and tests read clearly. Behaviour must not change.

DownloadTask2 implements both DownloadTask4 and its TaskProgressHandler. Its doc comment already describes it as one resumable HTTP download with its settings, state and listener. The numeric suffix tells a reader nothing and invites confusion with DownloadTask4. ResumableDownloadTask matches the doc comment, so I'll rename the class and its constructor to that. I'm leaving DownloadTask4 and DownloadManager3 alone here. Renaming them as well would widen the change past what is asked, so that stays for a separate step. I'm also keeping this a pure rename with no behaviour change.

Every reference has to move with the class. That includes the onSuccess parameter in DownloadCallback and the instanceof check and cast in DownloadManager3's onMessage. In that message path, a stale type would drop snapshots silently if it still compiled. In DownloadQueueTest, the task() helper and the missing.bin status lookup through FileDownloadBridge need the new name. The existing queue tests should pass unchanged, which pins down that the rename is purely cosmetic. Any other references in the project, such as docs or other callers, probably need a search too.